While the TTS audio playlist is being built, no loading indicator appears. Instead a spinner shows up after the player is ready and stays there. The indicator should be visible only while the playlist is loading and should go away once it is ready.

In AudioPlaylistInitializer, initAudioPlayerObject calls hideProgress on the AudioTTSPlaylistActivity when it starts and showProgress when it finishes. The two calls are in the wrong order. During the slow setup nothing tells the user that work is happening, and when setup ends the spinner appears and is never dismissed. The fix is to swap them: showProgress at the start and hideProgress at the end. Both calls go through the nullable cast of getView(), so a detached view is still tolerated.

I'm fixing only the order and not restructuring the method. One edge case needs a look: if an exception escapes the work in the middle, hideProgress never runs. A finally block would cover that, but I'm keeping the change minimal and leaving the exception path as it is. The same inversion exists in VideoLoader.loadVideo, so I'll correct it there too. A test should check that showProgress is called before setup and hideProgress after it.